The launcher's list item type is still called ListItemBase, and screens still extend BaseScreen, while the rest of the code has moved to newer shared types. The section index for the fast scrollbar should hold and accept items of the current shared item type. That way it keeps compiling and working with the adapters and screens that produce those items.

SectionIndex keeps a mutable list of ListItemBase items, exposes it read-only through items, and has addItem take a ListItemBase. addItem reads item.scrollbarState to decide whether to start a new section. The secondary constructor presizes an ArrayList from numAppsHint plus the larger of SECTIONS_HINT and numAppsHint. The item type is being renamed project-wide to BlacklistEntry: SortedItemAdapter, ShortcutPreviewScreen, SelectCustomIconScreen, SearchScreen and AbstractLauncherItem.items all move to it. If SectionIndex keeps the old type, the items that callers pass in no longer match.

I take the plain route and swap ListItemBase for BlacklistEntry in the import, the primary constructor parameter, the ArrayList in the secondary constructor, the items getter and addItem. I leave the logic alone. One thing still needs a look: whether BlacklistEntry really carries scrollbarState, since addItem depends on it. No other caller that builds or reads a SectionIndex has to change in step. No behaviour should change, so a compile plus the existing section-grouping check, where consecutive items with equal scrollbarState share one section, should pin it down.